The login screen's helper classes (handler, dialog listeners, callbacks, SMS observer) refer to login-activity members by names the activity does not use, so the login flow does not build. They need to match the activity's actual members, with login behaviour unchanged.

Today the login handler reads `loginActivity.fromWhereType` to choose the phone-binding dialog type: 144 for cart logins, 1 otherwise. On message 4 it calls `loginActivity.retryLogin()` when a network is available, and shows the network-error dialog when not. Those names probably do not match what the activity declares. The matching members appear to be `fromWhere` and `validateLogin()`, but I still need to check that against the activity. I am pointing every helper at the activity's real names rather than adding alias fields or wrapper methods on the activity. Aliases would keep two copies of state such as the origin type and the loading flag, and the two could drift apart.

The same mismatch runs through the other helpers. Several references there need the same treatment:
- the loading and result flags become `loggingIn` and `canSendResult`
- `handler` becomes `loginHandler`
- `completeLogin` becomes `doLogin`, and `loginStep` becomes `sourceType`
- the guest-result call becomes `setGuestResult`
- the input fields and the SMS timer take their new names

None of these should change logic. The cart versus other branch, the network check and the error dialog all stay exactly as they are.

A test should pin down three things. A cart login without a bound phone gets dialog type 144, and any other origin gets 1. Message 4 runs validation only when the network is up. Cancelling the phone prompt still sets the guest result and finishes the activity.